The export code's ffmpeg splice callback still refers to RxJava and repository helpers by opaque short names such as `q_2` and `success`. These do not match the real API, so the code is hard to read and probably won't compile. It should use the proper Flowable emitter type and the repository's current success-response helper.

Right now SpliceCallback holds its emitter as `q_2`, both in the field and in the constructor, and imports it from the rxjava3 core package. On completion it calls `spliceCommand.repository.success(...)`. Across the export package, the same unclear names appear: `o_2`, `b_2`, `r_2` and `e0_2`. VideoRepository and SpliceCommand are switching to Flowable, BackpressureStrategy, FlowableOnSubscribe and FileUtils. SpliceCommand now builds SpliceCallback with a `FlowableEmitter<ResponseModel<String>>`. The base repository's helper is being called as `successResponse`. This class therefore has to follow on both points, or it will no longer line up with its caller and the repository.

I keep the change to renames and leave the behaviour alone. The callback still emits the output path and then completes, and its error branch stays untouched. I keep the emitter as a raw `FlowableEmitter` instead of making it generic, so the callback's body doesn't change. Typing it as `FlowableEmitter<ResponseModel<String>>` would be cleaner but isn't needed now. Other repositories such as ReportUploadRepository2 and ImageRepository get the same renames. A test should check that a completed ffmpeg run emits exactly one success response carrying the output path, followed by completion.